The group-send test opens the image chooser by calling performClick on the select-image button. That fires the click listener even if the button is hidden, disabled or covered, so the test can pass while a real user could not tap it. The test should press the button the way a user's finger would.

Right now the group-send test gets the chooser intent by calling performClick on btnToSelectedImage. performClick calls the listener directly and skips touch handling, visibility and layout. So a regression that hides or blocks the button would go unnoticed. The other chat tests (ChatTest, GiftTest, ChatPageActionsTest, ChatPageInputTest, VideoRedEnvelopeTest) are moving to the shared Taps.tap helper for the same reason. I'll use that helper here too instead of adding a separate check in this one test, so every suite taps buttons the same way.

All this needs is an import of com.ixvirex.livechat.findbeauty.run.Taps and swapping the one call. The assertions after it stay the same: the next started activity-for-result must be an ACTION_GET_CONTENT chooser, and the image result is fed back. Whatever the helper does about visibility or layout, it should reach the same listener when the button is shown. That needs a check if the page is not laid out yet when the tap happens. If the button can't be hit, the tap should fail the test instead of passing silently.